The tryless browse tests open TryLessActivity directly, as if no one were logged in and no screen led there. Real users reach the tryless screen by logging in and tapping its row on the home screen's my tab. The tests should take that same route, so they exercise the path users actually follow.

Right now both tests in TrylessBrowseTest call AppHost.launch on TryLessActivity. That skips login and skips the entry point entirely, so a missing or broken link from the my tab would go unnoticed. MyFragment is getting a tryless row that starts TryLessActivity, and AppHost is getting a helper that launches HomeActivity, taps the my tab, drains the home's own starts and then follows the row. I will call AppHost.logIn first and then go through that helper with R.id.ll_my_tryless, casting the result to TryLessActivity.

The cast doubles as the check. If the row opens the wrong screen, the test fails with a ClassCastException, so I don't need a separate assertEquals the way PunchDayTest has one for the personal centre. Everything after the activity is obtained stays the same: the grid lookup and the wait for offers 501, 510 and 511. I should check that the fragment's click handling doesn't need other state that the test never sets up.